In the login screens, the remember-password method keeps the phone-to-password entry in a local called `_pass`. The leading underscore breaks Java naming conventions and is easily confused with the outer `pass` map. It should get a clear, conventional name in each login activity, with behaviour unchanged.

In rememberPass, the code builds a HashMap<String, String> that maps the trimmed login_phone text to the trimmed login_psd text. It wraps that in an outer HashMap<Integer, HashMap<String, String>> keyed by 100001, sets the result on a RememberPassInfo and stores it through RememberPassShared. The inner map is named `_pass` and the outer one is `pass`. The names differ only by an underscore, which invites mix-ups, and the underscore prefix is not idiomatic Java. I'll call the inner map `phonePass` because it holds phone-to-password pairs.

The same pattern appears in LoginGSActivity (key 100002, where `_pass` is used in both the null and non-null branches) and in LoginWRYActivity (key 100004, stored through RememberPassWRY). I'll rename it in all three places so they stay consistent. This is a pure rename of locals: keys, values and storage calls stay as they are. A test therefore only needs to confirm that the stored map still holds the phone-to-password entry under the same integer key.